The helper classes around NotesExportPanel all hold their back-reference to the panel under the name "owner". That reads oddly next to Swing's own window-owner idea and hides what the reference actually is. Rename it to "panel" in every helper so the code reads consistently, with behaviour unchanged.

NotesObjectSearchListener keeps a NotesExportPanel in a field called owner, takes it through a constructor parameter of the same name, and calls owner.refreshObjectList() from insertUpdate and removeUpdate. The name suggests a Swing owner window. What it really holds is the export panel the listener refreshes. The same pattern appears in the search field, job name field, field renderer, cron help listener, the object and field loaders, NotesFilterTable and the nested MultiValueEditor. So I'm renaming field and parameter to panel in all of them together, not in this listener alone, so the convention stays uniform.

This is a pure rename. The type stays NotesExportPanel, the calls keep their targets, and the changedUpdate no-op stays as it is. NotesFilterTable's field is package-visible (final, not private), so anything else in the package that reads table.owner probably needs a look and an update too. No new behaviour needs testing. Compiling the package and checking that typing in the search box still refreshes the object list is enough.